The geo view model reads which location-request option a user should see as a generic session setting string, so it is not treated as an A/B test assignment. It should resolve the option through the A/B test group mechanism so that experiment grouping for location requests is consistent and trackable. AppInfo should also come from its proper package.

Right now getBestRequestingOption pulls "bestOptionForRequestingLocation" out of sessionSettings with a plain getString, so the value is just an opaque string setting. It probably drives which GeoRequestingTest type is chosen, which toRequestingDecor then maps to a RequestingDecor such as BLOCKING for HARD. Since this is an experiment, the lookup should go through the settings object's A/B test group accessor so the group assignment is resolved the same way as other tests. I'm keeping the key name unchanged and only swapping the accessor. I still need to check that getAbTestGroup's return type matches what callers of getBestRequestingOption expect, including the case where no group is assigned.

Separately, AppInfo is imported from an oddly named package; I point the import at ru.lorrevio.client.util.app.AppInfo, which probably goes along with AppInfo moving there elsewhere in the project. A test should confirm that a stubbed A/B group for the key maps to the expected RequestingDecor.